When teenager mode is off, which is the default, every start of the main screen jumps to the teenager-mode lock screen and closes the main screen. The lock should appear only after teenager mode is turned on. Separately, frozen accounts are not recognised from the correct server code.

The gate in MainActivity sends the user to TeenagerModeActivity and finishes whenever UserPrefs.isTeenagerModeOpen() returns true. That preference has an inverted meaning: it defaults to true and stays true while the mode is off. So the gate currently locks out everyone who never enabled the mode. I will negate the check at this one call site rather than rename or flip the preference itself. Other code, such as the teenager-mode screens, probably relies on the current meaning, and changing storage would also affect values already saved on devices. I will add a comment stating the inverted meaning so the next reader does not flip it back.

In the income handling, the "您的账号存在异常,已被冻结" branch tests PARAM_ERROR_CODE. It should test DATA_ERROR_CODE, which is the code that marks a frozen account. Tests should pin down three things. A fresh login reaches the home tab. After enabling the mode with a password, the next start lands on the lock screen. Disabling it with the same password, then tapping back, returns the user to MainActivity.